The main screen has no tests for two areas. One is the slot limit and deleting the last slot: adding slots should stop at twenty, and deleting the last slot while it is the only one running should hide it and leave nothing counted as running. The other is the options menu that acts on every slot at once: start, stop, reset and lap all should each act as pressing that button on every slot would, the delete dialog's choices should be honoured, and the last entry should open its dialog. These paths should be covered so regressions show up.

The existing MainScreenTest opens the activity, adds slots through menu item 0 and checks the visible time and lap text through the time and laps helpers. It does not go past a few slots and does not touch the bulk menu entries, so the cap at twenty slots and the per-slot bookkeeping on delete are unchecked. I want tests that pin the current behaviour before anyone touches that code.

For the cap, I click menu item 0 twenty-one times and expect the stored slot count under UpdateBroadcastReceiver.keys0[0] to read 20, not 21. I then start slot 19 and use menu item 1 to delete the last slot. The count should drop to 19, slotView[19] should be GONE, and because the deleted slot was the only one running, the running counter MultiStopwatchAndTimerActivity.dousj[0] and the stored value under keysPP100[2] should both return to 0. This is the edge case I care about most: deleting a running slot must not leave a stale running count behind.

For the bulk menu I use three slots and drive each entry through a bulk(activity, n) helper; I still need to check whether that helper exists in the file or has to be written. I start slot 0 only, run one second, and then bulk entry 0 should start the rest and store 30000 under keys0[2]. After two more seconds, bulk entry 3 laps every slot, so slot 0 shows "1 00:00:03.0" and slot 2 shows "1 00:00:02.0". That proves each slot keeps its own elapsed time. Bulk entry 1 stops every slot: one more second must not move the times, and keys0[2] must go back to 0. Bulk entry 2 resets both the time and the lap text.

Bulk entry 4 opens a dialog. Choosing item 1 keeps all three slots, while item 0 deletes them all, leaving a count of 0 and slotView[0] GONE. Bulk entry 5 should show an AccountRegistDialogR, which I check through ShadowDialog. I use the shared open() helper, which the new TimerAlarmTest also calls.